In the missed tolls screen, the second string argument of the user-details and pay-everything callbacks is named `encryptionKey`. It carries a JSON response string, so the name misleads readers. Rename it so these callbacks say what they actually receive.

MissedTollsFragment implements two anonymous listeners, `onUserDetailsReceived` from UserSettingsAPIController.GetUserDetailsListener and `onUserPayEverythingReceived` from UserPayEverythingApiController.UserPayEverythingListner. Both take the parsed model plus a String parameter named `encryptionKey`. The bodies I am touching use only the model: `userDetails.getAlNewLicensePlateList()` in one, and the loading-animation and view-visibility updates in the other. The name therefore affects only readability. My understanding is that the value is the JSON body of the response, and I still need to confirm that against the controllers and the interface declarations.

I will rename the parameter to `json` in both overrides. A parameter name in an implementation does not have to match the interface, so this compiles on its own and behavior does not change. I am not removing the parameter or changing its type, because that would break the listener contracts shared with other callers. The interface declarations could get the same rename for consistency, but this change stays in this file. No test is needed beyond a normal build, since the code does exactly what it did before.